In the top-bar content, the electrical grid card is built with its arguments in the wrong order. The grid type and the country are swapped, and the callback is passed as a raw function. The card should get its values in the order its constructor expects, with the callback in the expected callback type, so the card renders and reacts correctly.

Right now TopBarContent builds ElectricalGridCard from firstFlag, then secondValue cast to ChargingStationNetworkType, then thirdValue as a Function1, then fourthValue cast to Country, and then the remaining flags, fifthValue and sixthValue. The card's constructor wants the country second, then the callback, then the grid type. As it stands, the country and grid-type positions are swapped. Probably this either fails to compile or puts values in the wrong fields at runtime. The Function1 also has to be adapted to Id.c_2, the same way other call sites wrap raw lambdas with Id.c_2.of, rather than cast.

I'll reorder only those three arguments and leave secondFlag, fifthValue, thirdFlag, sixthValue and the surrounding composable call unchanged. A short comment will note the expected order. Wrapping with Id.c_2.of is better than casting thirdValue to Id.c_2, because the captured value is a plain Function1 and a cast would fail. A test should check that the card receives the right country and grid type, and that its callback forwards to the captured function.